When an email is built for a recipient identified by a SecSign ID, a language set explicitly on that recipient is ignored. The profile language, or else the default, is always used. An explicitly given language should take precedence, the same way an explicit email address already overrides the profile address.

Right now, in the SecSign ID branch of EmailBuilder, I resolve the IdProfile. The address comes from firstNonNull(to.getEmailAddress(), profile.getEmailAddress()), but the language comes only from firstNonNull(profile.getLanguage(), defaultLanguage). So whatever language the caller puts on the recipient is dropped. The language lookup should follow the same precedence as the address: explicit value first, then profile, then default. I'll put to.getLanguage() at the front of the firstNonNull chain.

This relies on StringUtil.firstNonNull accepting three arguments. It may be varargs already, but that needs a check. I also need to confirm the recipient type exposes getLanguage(). Probably that is part of the companion changes. I'll update the comment to match.

The non-SecSign branch keeps using defaultLanguage. Tests should cover three cases for a SecSign recipient: an explicit language wins over the profile language, a missing explicit language falls back to the profile, and with neither set the default is used.